Several adapters each repeat the same two steps by hand when a row's user has no picture: cancel any pending image load on that view, then show the default account icon. Because the copies are separate, they can drift apart and leave a recycled row with a stale photo. The no-photo behaviour should live in one shared place next to the existing photo-loading helper, so every list handles it the same way.

In RecyclerViewAdapter, two notification row types take the same path when model.getImageUrl() is empty. They call Picasso.get().cancelRequest on cupidNotiViewHolder.iv and then set R.drawable.ic_baseline_account_circle_24. NotiAdapter and EngageAdapter do the same in their catch blocks. The cancel matters because rows are recycled. A load started for an earlier binding could still finish and overwrite the fallback icon. Photo loading already goes through AppHandler.setPhotoFromRealUrl, which uses the same drawable as its error image, so the no-photo case belongs beside it as a static helper taking the ImageView.

I'll add AppHandler.setNoPhoto and use it at all four call sites. After that, RecyclerViewAdapter no longer needs its Picasso import, so that goes. The shimmer stop/hide calls in the other adapters stay where they are, since they are row-specific and not part of image handling. Behaviour should not change. A test could bind a row with a URL, rebind it with an empty URL, and confirm the view ends up showing the fallback icon, not the late-arriving photo.